Screen identifiers are written as bare integers across the trade activities. One example is the bank transfer screen's constructor, which sets modeID to 1212. These magic numbers are hard to read and easy to get wrong. Each screen should be referred to by a named identifier so navigation and mode checks stay consistent and readable.

Today JY_DKHDYH_YZZActivity's constructor assigns modeID = 1212. The same number appears in MyJY_DKHDYH_YZZActivity, and the login flow's goTo calls use it too, when the YZZZ and DKHDYH modes pick the bank transfer screen. Nothing ties these copies together. If the ID changes in one place, the activity's own mode and the value used to navigate to it drift apart without warning. I am moving to named constants on KActivityMgr, which already owns goTo and switchWindow, so that every caller shares one definition. For this file that means importing KActivityMgr and using BANK_DKHDYH_YZZ.

The constant must keep exactly the value 1212. Otherwise any remaining literal comparison, or a saved value such as the "GO" bundle entries, would stop matching. Some literals elsewhere, like goTo(1002, …), are probably still pending and need a look. This is a pure refactor, so a test only needs to show that the activity's modeID still equals 1212 and that the login redirect still lands on this screen.